When a transaction in the spec cannot be read, the constructor only prints a stack trace and the run goes on with a half-built transaction. The run should instead refuse a transaction it cannot read. Sequence lists also need to read each list's own sequences. Resetting the thinker count should be thread-safe.

Right now the Transaction constructor wraps its parsing in a catch that calls printStackTrace, so a bad element leaves a partly filled object and the run carries on with it. I'll rethrow as an IllegalArgumentException naming the transaction and chaining the cause. That keeps the style consistent with Farm, Farmer, LoadGenerator and Url, which get the same treatment. A spec test should check that a transaction element the constructor can't read now throws IllegalArgumentException. A checked exception would push a throws clause onto every caller, so I'm not using one.

While I'm here, the sequencelist loop walks each list but asks buildSubTree for "sequence" under the whole transactionElement every time. So each list repeats every sequence of the transaction. It should search under sequenceListUrls.get(j), cast to Element. The decrement of thinkerCount just above it may also need a look. resetThinkerCount writes thinkerCount without the lock, so I'll make it synchronized.